The comment player in CommentProvider has a getter named getCommentId2, which tells readers nothing about how it differs from a plain comment-id accessor. It should have a name that says it returns an empty string when nothing has played yet, so call sites read clearly.

Right now getCommentId2 returns "" when commentId is null and otherwise the current id. Its javadoc explains that this lets equals() on the result tolerate null. The two play/pause branches use it for that. When mState is 5 and the stored id matches the incoming commentId, the code calls start(). In the other state group a match calls pause(). Any other case falls to reset(). The "2" suffix hides this null-to-empty behaviour, so someone reading the call sites might assume a raw id that could be null. I'm renaming it to getCommentIdOrEmpty so the name carries the contract. Behaviour stays identical.

This is a public method, so I still need to search the project for other callers of getCommentId2 and update them. The javadoc already describes the empty-string case and can stay as is. No logic changes, so existing tests of the start/pause/reset toggling should pass unchanged. A small test could check that the getter returns "" before anything plays and the id afterwards.